The add-buddy screen is one of several SDK activities that still extend the old support-library FragmentActivity and look up their layout and view ids through the AppResources holder class instead of the generated R class. The project is moving to AndroidX and standard resource references, so this screen needs to follow. It should extend the AndroidX FragmentActivity and use R.layout and R.id for its layout and views. The screen must behave exactly as it does now: the same list, header, add and SMS buttons, and profile dialog.

Today the activity extends android.support.v4.app.FragmentActivity. In onCreate it builds everything only when savedInstanceState is null. It inflates its layout through AppResources.Layout2.activity_add_buddy and finds the expandable list and the header through AppResources.Id constants. The item-action callback tells the actions apart by comparing view.getId() against AppResources.Id.btn_add_buddy, btn_send_sms and item_root_layout. Each branch then reads a Buddy from the view's tag and ignores views that have no tag. A recreated instance sets up nothing, and I am leaving that as it is.

The need comes from the AndroidX migration running across the SDK's activities. The share-product and settings screens are getting the same treatment, so this one should not be the odd one out still on the support FragmentActivity and the AppResources indirection. I am not sure why the layout holder is named Layout2. It does not matter here, because the generated R class is the standard source of these ids. Pointing straight at com.skplanet.ec2sdk.R.layout and R.id removes a mapping layer that can drift from the real resources. I keep the fully qualified form this file already uses rather than adding an R import. That keeps the edit mechanical and easy to check against the old references.

The id comparisons in onItemAction need the most care. They only work if the adapter's item views carry the same ids that R.id now returns. If the row layouts or the adapter still resolve ids some other way, button taps could quietly stop matching any branch, and the tap would do nothing. I should confirm the adapter and row layouts use R ids as well. The ProfileDialog shown from the root-layout tap must be a fragment type that fits the AndroidX fragment manager. That dialog class probably needs the same import swap, which still needs a look. The header's left-click listener and the groups that cannot collapse do not depend on the migration itself.

A test should start the activity with no saved state and confirm that the layout inflates and that the list and header are found and not null. It should trigger item actions on views tagged with a Buddy for each of the three ids and check that each takes the right path. It should also confirm that an untagged view does nothing. Finally it should recreate the activity from saved state and check that the existing behaviour holds: nothing is set up and nothing crashes.